When a class handled by the launch annotation processor does not extend the expected base class, the processor crashes with a NullPointerException. It should instead walk up to the top of the hierarchy and stop cleanly, so compilation is not aborted by an internal error.

The loop in `SceneSdkLaunchProcessor` walks up from the annotated `TypeElement` until the parent's qualified name matches the expected base class. It guards each step with `getSuperclass() != null`. But `getSuperclass()` never returns null. At `java.lang.Object` it returns a `NoType` whose kind is `TypeKind.NONE`. When no ancestor matches, the loop passes that `NoType` to `typeUtils.asElement`, which gives null. The `getQualifiedName()` call on that null then throws. The right stop condition is therefore `getKind() != TypeKind.NONE`, which needs the `TypeKind` import. Checking the result of `asElement` for null would also work, but it hides the real cause and leaves a guard that can never fire.

`LaunchAnnotationProcessor` has the same loop and needs the same fix. I still need to check what the code after the loop does when it ends at the top without a match. A test should cover three cases: a class that extends the base class directly, one that extends it through an intermediate class, and one that never extends it. The last case must not throw a NullPointerException.